The data-binding classes in this module, such as MallProductItemBinding, annotate their fields and parameters with @c.g0_2 and @c.e0_2. These names are unclear and do not show what they mean. Readers cannot tell which values may be null, and tools that check nullability probably ignore them. Every such annotation should state its meaning with the standard AndroidX nullability annotations, and the code's behavior should stay the same.

Today MallProductItemBinding marks sIncludes and sViewsWithIds with @c.g0_2 and the ConstraintLayout rootLayout with @c.e0_2. The same two names appear on the constructor's DataBindingComponent and View parameters and on the parameters of setVariable and setProduct. By usage, g0_2 sits on values that can be absent (the binding component, the arbitrary variable object, the product) and e0_2 sits on the root view and the root layout, which must exist. So I read g0_2 as Nullable and e0_2 as NonNull. I'll write them as fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull. That way no import has to change, and the names can't clash with anything else in scope. I won't add a local alias or try to resolve what the c package is; that would keep the unclear names alive.

The same pattern repeats across the sibling bindings: ProductItemBinding, EmptyRecyclerBinding, InviteShareBinding, CouponItemBinding2, ItemCouponBindingImpl, ToolbarTabPagerBindingImpl, and probably more. I'll apply the same mapping to all of them so the module stays consistent. This is annotation-only. The slot counts, the variable id 30 check, and the order of assignment and dirty flags in setProduct all stay as they are. The module needs androidx.annotation on its classpath, and I'll confirm that. Since nothing changes at runtime, a test mostly needs to pin down that the module compiles. It should also confirm that setVariable still accepts null and that a null product still binds without failing.